QR codes made from typed data or a contact are drawn by their own routine, in the fixed front and back colours from Constant. Every other barcode format is drawn by the display screen's bitmap routine. As a result, a QR code can look different from the other formats, and any change to how codes are coloured or encoded has to be made in two places. QR codes should be drawn exactly like the other formats, with the same colours and the same encoding behaviour, so that all generated codes look consistent.

Today QRCodeEncoder.encodeAsBitmap does all the work itself. It scans contents for any character above 0xFF, and if it finds one it passes a CHARACTER_SET hint of UTF-8. It then encodes with MultiFormatWriter at dimension by dimension and fills an ARGB_8888 bitmap pixel by pixel with Constant.FRONT_COLOR and Constant.BACK_COLOR. DisplayCodeActivity.encodeAsBitmap already renders the other formats from contents, format, width and height. Keeping two copies is why QR output can drift from the rest.

I will have QRCodeEncoder delegate to DisplayCodeActivity.encodeAsBitmap, passing contents, format and dimension for both sides. That way there is a single drawing path. Then the MultiFormatWriter, BitMatrix, EnumMap and Constant imports in the encoder are no longer needed, and its class comment should stop promising Constant's colours. Moving the rendering into the encoder and calling it from the activity would also work. But the activity's version is the general one, and it already documents its error behaviour: it lets IllegalArgumentException through for invalid input, throws WriterException for other failures, and returns null for null contents. To call it without an activity instance it has to become static. I still need to confirm it touches no instance state, and that existing callers compile unchanged.

Edge cases need checking. The UTF-8 hint for characters above 0xFF must survive. I have to look at whether the activity's routine does the same, or non-Latin-1 QR text could break. QR callers may also now get null when contents is null. A test should encode a QR with non-Latin-1 text and check that it decodes back. It should also check that the pixel colours match those of a non-QR format rendered through the same routine.